When a background download is requested just as the download service finishes its queue, the new files can be lost because the service may stop right after the caller sees it as idle. Starting a background download should work reliably from every screen, each behaving the same way.

Today, when the worker finds the queue empty, it clears isRunning before calling stopForeground and stopSelf(lastStartId). A caller such as a "hideDialog" screen can read isRunning as false in that gap, send its start intent, and then have the service stopped underneath it. I move the clear to after stopSelf, so a false value means the service has already stopped itself. The ordering matters more than anything else here, and a test should pin it down: a start that arrives while the last item finishes must still get downloaded.

The start intent is currently built in three places. ImageDetailsProgram even passes toRequests(item) directly instead of an ArrayList. I route them all through one static helper in DownloadController that always sets ACTION_START and an ArrayList of requests. With a single well-formed sender, I drop the action and extra check at the top of onStartCommand. However, I still need to confirm whether the system can redeliver a null intent, which depends on the value returned further down.